A chat's last message is stored untyped, so anything can be put into it and every reader must cast it back before use. A chat's last message should be known to be a message, letting callers read it directly and stopping anything else from being stored there.

Right now SalesIQChat holds lastMessage as a plain Object, with getLastMessage and setLastMessage both taking and returning Object. Nothing stops a caller from storing a string, a map or a message entity there, and every reader has to cast and hope. The new messages module already has a domain entity, com.zoho.livechat.android.modules.messages.domain.entities.Message, which the messages repository code works with, so that is the natural type for the field. I prefer it over the storage-side MessageEntity because SalesIQChat is a model the rest of the SDK reads, and it should not depend on the database layer.

Changing the field, getter and setter to Message, and importing it, is the whole change inside this class. Every caller of setLastMessage that passes something other than a Message will stop compiling. That needs a look, along with any casts on getLastMessage that are now unnecessary. A small test should set a Message on a chat and read back the same instance.